Several letter pages in the A to Z word list show two headwords run together on one line, for example "bee (n) before (adv, conj & prep)", "blouse (n)blue (adj & n)", "costume.could (mv)" and "• the whole of July (n) why (adv)". This happens on the B, C, D, E, F, G, H, I, J, R, S and W pages. Every other entry sits on its own line, so these joined pairs are hard to read, and the second word is easy to miss when scanning the list. Each headword, and each example sentence, should start on its own line like the rest of the list.

AtoZDetails picks a block of text by comparing txtProduct.getText() against a letter, as in the branch for "k", and shows one long literal built by joining many string fragments. Almost every fragment is one headword or example line and ends with "\n", so the screen shows one item per line. Some fragments hold two items and only one newline at the very end. That is why "brain (n)brave (adj)" and "hers (pron)herself (pron)" appear as single lines.

The cause is in the text itself, not in any logic. The data was probably pasted from a source where some line breaks were lost, sometimes leaving a space between the items ("car (n) card (n)") and sometimes nothing at all ("cell phone (n)cent (n)"). The same thing happens after example lines: "• to fill in a form film (n & v)", "brilliant! bring (v)" and "• the whole of July (n) why (adv)" each join the end of an example to the next headword. The "jewelry)job (n)" case ends a two-line entry, "jewellery (n) (Br Eng) (Am Eng:" followed by "jewelry)", and the next headword is glued onto it. That split entry is meant to stay on two lines, so I only break it after "jewelry)".

I will fix each joined fragment by splitting it into two fragments, each ending in "\n", and keep the wording as it is. I thought about a runtime step that inserts breaks, for example splitting on a pattern like ")" followed by a letter. I'm rejecting it. Many correct entries have a closing parenthesis followed by more text, such as "jewellery (n) (Br Eng) (Am Eng:" and "centimetre/centimeter (cm) (n)". The joins also have no single shape: "costume.could" has no parenthesis, and "brilliant! bring" joins after an exclamation mark. A heuristic would break lines that are correct and would be harder to trust than fixing the data directly.

Edge cases need care. I remove the space that came before the second word, so lines like "before (adv, conj & prep)" and "door (n)" do not start with a stray space. I split only real joins. Lines that already read as one item, such as "block?" or "(black/white)board.", which finishes the example started on the line before, stay as they are. Trailing text like "• Just a moment. \n\n\n" at the end of the J block is not part of this problem and stays the same. Every entry keeps its order, so alphabetical order is unchanged.

Nothing else should need to change. The fix only adds "\n" and string joins inside literals that already exist, and drops the space that sat before some second words, so the text shown stays the same except for where lines break. Other branches may still have joins I haven't found. While I'm in the file I should scan the remaining letters for the same patterns: ")" directly followed by a letter, ") " followed by a lowercase headword, or sentence-ending punctuation followed by a headword.

A test should check that no displayed line holds two headwords. A practical version takes each letter's text and checks that no line matches a headword-with-part-of-speech pattern twice. It should also check specific pairs, for example that "blouse (n)" and "blue (adj & n)" are separate lines and that "costume." ends its line. A snapshot of the line count per letter would also catch a join coming back. Because the text is built inline in the activity, this probably needs an instrumented test that reads the TextView, or the text needs to be readable another way. I'll leave that choice for later rather than restructure the code now.